The privacy screen tests keep their own copies of the main-looper idle helper and the preference-row click helper. Those copies duplicate what the permission test fixtures already provide, in another package. One shared implementation is wanted, so that a fix to how rows are tapped applies to both suites.

PermissionFixtures in com.oppo.safe.permission already has idle(), which drains the main looper through shadowOf, and clickPreference(), which finds the preference's position in the screen's root adapter, performs an item click on the list view, idles, and throws AssertionError when the key is missing. PrivacyProtectTest in com.oppo.safe.privacy carries its own copies of these two methods. Its clickPreference matches the fixture's. The fixture class and its helpers are package-private, so the privacy test cannot reach them, and that is probably why the copies exist.

I'll make the class public and make idle and clickPreference public. I'll leave the package constants such as ALPHA and BETA package-private, because they are permission-specific test data. I'm not moving the helpers into a new shared utility class, because widening two methods is a smaller change. PrivacyProtectTest then drops its copies and the imports they needed, such as Looper, PreferenceActivity, PreferenceScreen, ListAdapter and ListView, and statically imports the two helpers instead. Its existing click-driven tests should behave as before and serve as the check.